Several PluginTool calls misbehave when Unity calls them. EnableLockScreen and CancleProgressDialog run on Unity's own thread rather than Android's UI thread. Changing window flags there is not safe, and a cancel that follows a show can miss the dialog that the show is still opening. The battery readings are also wrong in some cases. A negative temperature such as -55 prints as a broken string instead of "-5.5℃". The decimal format depends on the device locale. Some levels come out one percent low, for example 53 out of 100. All of these should work from Unity's thread and give correct values.

EnableLockScreen fills in mActivity from UnityPlayer.currentActivity when needed and then calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON directly on the calling thread. Unity calls into the bridge from its own thread, and window changes belong on the UI thread, so I post the setFlags call through mActivity.runOnUiThread. The flag then appears once the main looper runs, not at the moment the method returns. CancleProgressDialog has a related problem. It checks and cancels mProgressDialog on whatever thread calls it. ShowProgressDialog probably already posts its dialog creation to the UI thread. If so, a show followed at once by a cancel from Unity's thread finds mProgressDialog still null, and the dialog stays up.

I could add locking around mProgressDialog, but ordering is the simpler fix. If the cancel also goes through runOnUiThread, it sits in the same queue behind any show posted earlier, so it sees that dialog. The cancel needs the same null check on mActivity that EnableLockScreen has, because it may be the first call made on the object. I still need to confirm that ShowProgressDialog really does post to the UI thread.

The temperature code splits tenths with temp / 10 and temp % 10. For -55 that gives -5 and -5, which prints as "-5.-5℃". MessageFormat also formats the numbers with the default locale. I replace it with String.format(Locale.ROOT, "%.1f℃", temp / 10.0), which gives "35.7℃" for 357, "-5.5℃" for -55, and always a dot. For the level, dividing first in float loses precision: 53 / 100f is slightly below 0.53, so multiplying by 100 and truncating gives 52. Writing it as level * 100f / scale keeps the product exact before the division. When both extras are missing, 0f / 0 is still NaN and the int cast still turns it into 0%, so the existing comment stays true apart from updating its example.

The tests should call EnableLockScreen from a separate thread and check that it does not throw and that the flag is set after the main looper idles. They should also call ShowProgressDialog and then CancleProgressDialog from that thread and check that the newest dialog is not showing. A battery test should pin down 357, -55, level 53 of scale 100, and missing extras.